In the pending and finished games lists on the main screen, a row that is scrolled off and reused for another game can show the previous game's details. An unread-message badge stays on a game that has no unread messages. Points stay hidden after a row with unread messages is reused. The country flag stays hidden after a row with no country. A game with no Facebook id, or the empty row, keeps another player's picture. Each row should show only its own game's flag, picture, points and badge.

The adapter's getView reuses convertView rows, but it only resets a few views on each bind. It already hides tiempomovimiento up front. Other state carries over. When a game has unread messages, the code hides puntos and attaches a new BadgeView to the listaitem layout, and nothing undoes either. A blank PAIS sets bandera to GONE, and the branch that does have a flag never makes it visible again. An IDFACEBOOK of null or "0", and the empty row, leave imagen untouched, so the last loaded picture stays.

I could remove the BadgeView from the hierarchy or skip recycling. It is simpler to keep track of the badge by storing it as the row's tag when it is created. Then, at the start of each bind, I hide it if the tag is a BadgeView and set puntos visible again. That fits the pattern the tiempomovimiento reset already uses. The unread branch then hides the points and creates a fresh badge. That branch creates a new BadgeView on every bind with unread messages. I'm not certain whether the old one is detached, so the tag only tracks the latest badge. That is probably enough, since any earlier one was hidden the last time the row was rebound. For the flag, I set bandera visible in the branch that does have a country. For pictures, I set R.drawable.no_user_image both in the empty row and when there is no Facebook id. The open-games adapter has the same flag issue and needs its bandera made visible too.

A test should pin down reuse. It should draw a row for a game with unread chat, then redraw the same view for a game without unread chat. It should assert that no visible BadgeView remains in the row, that the points are visible, and that the flag and default picture are right. It can walk the view tree for BadgeView children and look positions up by ID_PARTIDA.